Several UI test classes each get the nav controller of the visible tab in their own way. HomeTest and CategoryTest each keep a private copy of the same lookup, and the profile-area tests use a separate `nav()` helper from their base class. These are duplicates that can drift apart, and only some test classes can use each one. I want one shared way, available to every test class, to reach the navigation controller of the tab on screen, and every existing test should use it. The tests must behave exactly as they do now.

Right now HomeTest and CategoryTest each define a private `MainActivity.tab()`. It casts `supportFragmentManager.primaryNavigationFragment` to `NavHostFragment` and returns its `navController`. Both classes import `NavHostFragment` only for that. The profile-area tests (AddressTest, UserInformationTest, ContactSupportTest, all extending `ProfileTab`) do the same job through `nav()`. That helper probably lives in `ProfileTab`, and I still need to check exactly how it finds the controller. So there are at least three definitions of "the NavController the user is looking at", and a fix to one would not reach the others.

I'll add one extension on `MainActivity`, `shownTab()`, somewhere every test can see it, probably next to `AppTest` or the other shared test helpers. Its body is the lookup HomeTest and CategoryTest already use: the primary navigation fragment's `NavHostFragment` controller. I'm choosing the name and the home for it. I'm not adding `nav()` to `AppTest`, because a neutral, activity-level name fits the Home, Category and Profile tabs equally. Keeping it private in each class is exactly the duplication I want gone.

The callers only need renaming. In HomeTest, `arg()` and every `popBackStack()`/`currentDestination` check switch to `shownTab()`, and the private `tab()` and its `NavHostFragment` import go away. CategoryTest gets the same treatment. In AddressTest, the `addAddress` helper's waits on `R.id.addressDetail` and `R.id.addressShowFragment2` move over, and so does the `savedStateHandle["Item2"]` write. The delete test's `navigateUp()`/`navigate()` and the city-picker test's `listFragment` assertions, `previousBackStackEntry` write and `navigateUp()` move too. UserInformationTest and ContactSupportTest change the same way. After that I'll check whether `nav()` in `ProfileTab` has any callers left, and remove it if it has none.

The main edge case is whether `primaryNavigationFragment` really is the profile tab's host when these tests run. If `nav()` used some other lookup, such as a fixed host id, the profile tests could read a different controller after the switch. So I have to check that `ProfileTab`'s setup makes the profile host primary before the tests touch navigation. The cast also fails if no primary fragment is set, for example if a call happens before the activity has attached its tab host. All current callers run after `setup()` and after opening a destination, so that should hold. The saved-state writes also need care. `currentBackStackEntry` and `previousBackStackEntry` have to come from the same controller the fragments observe, or the `City(1, "Tehran")` results never reach `etCity`.

These are all test files, so the tests themselves are the check. Every existing assertion should pass unchanged: the destination ids, arguments like `argTypeList`, `argParentId`, `argProductRouteModel` and `argTypePage`, and the saved-state results that fill `etCity` and `edtCity`. The address tests matter most, since they write results through `previousBackStackEntry` and then navigate back. If they pass, the shared helper returns the same controller the old `nav()` did.